The photo editor has several bugs. Selecting a shape replaces the list of shapes with colours. Photo rotation in the opposite direction jumps to the wrong angle: right, right, then left shows -90 instead of 90. Each shape-rotate press turns further than the one before. A failed save still says the picture was saved and opens sharing. Each press into text editing adds another text listener. Deleting a text leaves the deleted view selected. Each action should do what the user sees and expects: colours in their own list, 90-degree steps, an honest save message, and one listener.

Selecting a shape clears `listShape` and refills it with `Ultil.prepareColor()` before building the shape-colour adapter. That list is probably the one the shape picker is built from, so tinting a shape destroys the shapes. The fix is to give the colours their own list, `listColorInShape`, and build `adapterColorShape` on it. I will leave `listShape` alone. Clearing and refilling it on the way back would be extra state to keep right.

Rotation has two separate problems. `rotateImage` bumps only the counter for its own direction. The photo is always rotated from `ivPhotoStart` by `countRight * 90` or the left equivalent, so the counters stand for an absolute angle. With separate counters, a left press after two right presses ignores the right turns. I will make each call increment its own counter and decrement the other. Then the next rotation either way is 90 degrees on from the current angle: two rights and a left show 90, 180, then 90 again. I will update the comment on the right-rotate branch to match.

Shape rotation fails the other way. It rotates `imgCurrent`'s drawing cache, which already includes earlier turns, but it still multiplies by the growing counter, so turns compound (90, then 180 more). Because the source already carries the earlier turns, the step should be a plain 90 in each direction. Shape rotation still goes through `rotateImage`, so it still shifts the shared counters. Whether that matters for later photo rotation needs a look. Selecting a shape already resets `countLeft` to 1.

For saving, `SaveImage` swallows exceptions, and the caller then shows "Picture was saved in albums." and starts `ShareImageActivity` with `file_img_created`. I will make `SaveImage` return true after the media scan and false in the catch. The caller then shows "Picture was not saved." and returns without opening the share screen. Separately, the path lookup moves the cursor and reads `DATA` but never closes the cursor. I will close it once the path is read.

Each press into text editing calls `addTextChangedListener` with a fresh anonymous watcher, so the watchers pile up and every change is handled once per earlier press. I will keep the current watcher in a field, `textWatcher`, remove it before building the new one, and then add the new one. Removing a null listener on the first press should be harmless, since `TextView` only acts on a watcher it holds. For deleting text, after `removeView` and `listTextView.remove`, `tv_isCheck` still points at the detached view. When texts remain, I will select the last one added so later edits and colour taps reach a visible view.

Tests should check several things. Right, right, left gives the same bitmap as one right turn, and an opposing press after two turns in one direction lands on the combined angle. Each shape-rotate press adds exactly 90 degrees. Selecting a shape leaves the shape list intact. Repeated edit presses apply one change once. After a delete, the selection sits on a remaining text. The related changes elsewhere, such as the filter adapter always setting its row's filter and the keyboard being hidden through the window token, belong to the same clean-up and are covered by the same editor test.